The config parser's default values are written as casts like `(long) 0` where a plain long literal would do, and similar redundant casts appear around the app, such as casts on `findViewById` results and on dynamic data list elements. These add noise and trigger IDE/lint "redundant cast" warnings. The ad and app-name parsing code should read cleanly, with no change in parsed values or behaviour.

In the ad block of the `Config` parsing code, `parseLong` gets its fallback as `(long) 0` for `startDate`, `endDate`, `displayingTime` and `minDisplayInterval`. The app name id lookup uses the same form. The cast only turns an int literal into a long, so `0L` is the same value without the cast. The same lint cleanup runs through other classes. There, generic `findViewById` makes the `(ImageView)` and `(ViewGroup)` casts unneeded, and the dynamic data list elements no longer need a `DynamicData` cast, which also lets that import go.

I'll use the `0L` literal rather than writing plain `0`. `parseLong`'s second parameter is probably a `Long` or `long`. If it is the boxed type, a bare int literal would not box to `Long`, so the explicit long literal is the right form either way. The `parseBoolean(..., false)` and `parseInteger(..., 0)` calls already use matching literals and stay as they are. Behaviour doesn't change. A missing or unparsable node still yields zero for the dates, display time, interval and id, and the `parseTranslationById(...).get(id)` lookup keys the same way. The existing parsing tests, if any, should still pass. A check worth keeping is that an ad node with missing fields produces zero-valued dates and interval. Another is that the app name resolves from the translation matching the name node's `id` attribute.